Several static fields in PlaybackUtils have names that don't say what they hold. The floating overlay's player is called `tertiaryPlayer`. The list handed to the full-screen player is called `recentItems`, though it is just the current video list. The splash screen's ad settings are also misnamed. Rename them so each name says what it holds, without changing behaviour.

Right now every place that opens the full player, except MainActivity's else branch, runs the same teardown. If `PlaybackUtils.overlayView` is non-null, it stops and releases `tertiaryPlayer`, removes the overlay view, and clears the view, player, `playbackFlag` and `notificationViews`. It then sets `recentItems` to the activity's `videoList` and starts the `exoplayer` activity. The name "tertiary" hides the fact that this is the popup overlay's player. "recent" suggests history, when the field is really the list the player will read from alongside `_videoPosition`. So I'm renaming them to `popupPlayer` and `playerItems`. Splash's `videoEntries` holds ad settings, so it becomes `adConfigs`.

This is a pure rename. The order of stop, release, remove and null stays the same. Every reference has to move together: ConfirmPlayListener, VideoPlayDialogListener, MainActivity (both branches), VideosList, and probably the player activity and popup service that read these fields, which I still need to check. MainActivity is Kotlin calling Java statics, so it breaks at compile time if I miss a spot there. Nothing new needs a test. The check is that it compiles, that a popup is still torn down before the full player opens, and that the player opens on the selected item.